The contact detail screen can crash when some data is missing. If a contact's presence arrives without a Source or a Details value, or a row has no name or its details have not loaded yet, rendering the row throws a null pointer exception. That takes down the contact view for users. These cases should render normally, with the department subtitle and the expected idle time shown or hidden as before, without crashing.

There are two spots in ContactDetailFragmentRowAdapter that call methods on values that can be null. In the department subtitle logic, row.name.equals(ContactDetailFragmentRow.kNameRow) fails if row.name is null. The next line then reads mDetails.additionalDetails_department, which fails if mDetails is null. In the expected-idle-time block, the condition already guards ExpectedIdleTime and BusyState. It does not guard Source or Details, and the comment even says they are read without null checks. A presence with ExpectedIdleTime set but no Source throws at Source.equals("Extended").

For the subtitle, I add null checks on row.name and mDetails. When either is missing, the subtitle falls back to row.label, which matches the non-name-row behaviour. For the presence condition, I flip the comparisons to "Extended".equals(Source) and "Left".equals(Details) rather than adding more explicit null checks. The literal-first form keeps the existing logic: a null Source counts as "not Extended", so the idle time can still show, and a null Details counts as "not Left". That seems right, since only an explicit Extended/Left pair should hide it. I also update the comment to say Source and Details may be null.

Tests should cover four cases: a name row with null mDetails, a row with null name, a presence with null Source, and a presence with Source "Extended" but null Details. In each case the view should bind without throwing, and the visibility should follow those rules.